The progress dialog in BaseFragment misbehaves when show and hide calls come close together. Calling showProgress twice can try to show the same dialog again, and hideProgress called right after showProgress may skip the dismiss, leaving a spinner stuck on screen. Both should work reliably.

Right now showProgress calls progressFragment.show every time. hideProgress only dismisses when progressFragment.isAdded() is true. The trouble is that show only queues a transaction. Until that transaction commits, isAdded is false. So a hide that follows a show quickly gets skipped, and the dialog then appears and stays. A second show call tries to show a fragment that is already queued or added, and that probably throws.

In showProgress I'll first flush pending transactions with executePendingTransactions, so isAdded reflects reality, and only call show when the fragment isn't added. In hideProgress I'll key off progressFragment.getFragmentManager() != null instead of isAdded, since show sets the fragment manager at once, before the commit. It is null when the dialog was never shown. I'll keep dismissAllowingStateLoss so dismissing after state save doesn't throw.

One open question: does the manager reference get cleared after a dismiss, or could a repeated hide call dismiss twice? I still need to check that. Tests should cover show then immediate hide (no visible dialog remains), double show (no crash), and hide without show (no-op).